Several view classes, including this feed view holder, reach layouts and ids through the fully qualified `com.quanoto.R` name instead of the plain `R` class that the rest of the code uses. The resource references should read consistently through the short form so they stay easy to follow.

Today `SeedingOneThingFeedViewHolder` writes out `com.quanoto.R` in two places. One is the static block that assigns `layoutId` to `gh_adapter_hot_channel`. The other is `onBindViewHolder`-style code that tags `feedView` with the model under `discrete_goods1`. The same long form turns up throughout `SliceVideoItemView` and `LiveItemView` in their `init()` methods. I want every one of these to use plain `R`. The resources themselves stay the same, so inflation, `findViewById` lookups and the tag key should not change.

The catch is resolution. Bare `R` points to the same class only if either the file's package is `com.quanoto` or there is an import of `com.quanoto.R`. The file headers are not in front of me, so I still need to check each one. If `R` would bind to a different package's `R`, I have to add the import rather than assume it works. A build of every touched module is the real check, along with confirming that the tag read back by `R.id.discrete_goods1` elsewhere uses the same key.